On the power trainer pack selection screen, packs the user has already picked do not look picked when their rows are drawn. A picked row should show the same background and check mark it gets when the user taps it, so the screen reliably shows what is currently chosen, even after the list is rebuilt or scrolled.

Today getView in the pack adaptor builds each row with the pack art, name and author and nothing else, so it has no idea which packs are chosen. Per the comment I am about to write, the picked look (the hand_cell background and the check image on power_train_button_selected) is applied by the row click listener at tap time, not here. That means any row getView draws fresh comes back looking unpicked, even when the pack is still chosen. I'll give the adaptor a selectedPacks list and, in getView, give rows whose pack is in it that same background and check. The view controller sets this field to its own selectedPacks in doInBackground, sharing the list rather than copying it, so later picks probably show up when rows are drawn again.

Edge cases: contains() relies on PackModel equality, which still needs a look, since packs from getCompletedPackEntries may be new objects. selectedPacks must not be null or getView throws. Only the picked branch sets a style; whether a recycled row keeps a stale check is worth checking. A test should pin that picked packs draw with the check and unpicked ones don't.